The activities are out of step with their base classes. The creation and string-reply hooks have new names, and the tag view now comes from the external androidtagview library. SearchActivity still overrides the old hooks, imports the in-house TagContainerLayout, and marks canSwipeBack with @Override. It needs to compile against the current base classes and keep working.

SearchActivity overrides onCreate2 to set its content layout, hide the toolbar and build its views. It also overrides onStringValueSet, which calls super and treats a plain-string reply on "search/keywords" as no results by hiding mListView. The base-class hooks are being renamed to onActivityCreated and onApiMessage. With the old names, the annotated methods would fail to compile. So I rename both and keep each body as it is, including the super call in onApiMessage. The same treatment applies to SystemMessageActivity and WebViewActivityV2. canSwipeBack no longer appears to match a base declaration, so its @Override has to go. I keep the method itself, since other code probably still calls it by name.

The tag widget now comes from co.lujun.androidtagview.TagContainerLayout. I need to check that the calls SearchActivity makes on it still exist in that library. A test should confirm three things. Opening search still inflates layout 2131492971 with the toolbar hidden. A string reply on "search/keywords" hides the list. Swipe-back is still enabled.